When the license service isn't initialized, each resume of the home screen (and several other screens) starts a new connection. A connection still pending from an earlier resume is never released, and its progress spinner stays up. Destroying the screen also leaves it registered as a license listener unless a proxy is enabled. The aim is that stale connections, spinners and listeners never outlive the screen that created them.

Today, when ServerConfig's initialized flag is false, onResume replaces ServerConfig.licenseManager with a new LicenseManager bound to this activity, calls connect, and opens a new non-cancelable ProgressDialog. If the activity pauses and resumes before onConnectionChanged(true) arrives, a second connect starts. Nothing disconnects the earlier manager, and its dialog is orphaned because the field is overwritten. onDestroy clears the listener only when proxyEnabled is set, yet onResume registers the activity as a listener regardless. So with no proxy, the shared manager can keep calling back into a destroyed activity, and unbinder.unbind has already nulled the views those callbacks touch.

My fix is to call disconnect on the current manager and dismiss any existing dialog before creating the new manager. I also make clearListener unconditional in onDestroy. I still need to check that disconnect is harmless on a manager that never connected or is already disconnected. The same pattern applies to AboutActivity, NotificationActivity, LicenseSourceDetailActivity, SelectSourceActivity and SettingsActivity. A test should resume twice while uninitialized and assert there is one live connection and one visible spinner, then destroy with proxyEnabled false and assert the listener is cleared.